The adapter delegates no longer compile, or no longer override anything, against the current AdapterDelegate base. They still declare MutableList items and BaseViewHolder<Any> holders. The delegates in this file and the others need to match the base signatures so the match-stats, lineups and player-report lists build and render again.

MatchTeamsStatsTopGoalscorersDelegate extends AdapterDelegate<List<DisplayableItem>>. Its isForViewType and onBindViewHolder take MutableList<DisplayableItem>, and onCreateViewHolder and onBindViewHolder use BaseViewHolder<Any>. Some sibling delegates already use BaseViewHolder<*>. The base contract probably now takes a read-only List and a star-projected holder, so these signatures stop being valid overrides. I could loosen the base class back toward MutableList instead. But none of these delegates mutate the list, and a star projection fits better because each holder is bound to its own row type. So I'm changing the overrides, not the base.

The method bodies stay as they are. The casts to MatchTeamsStatsTopGoalscorersViewHolder and MatchTeamsStatsTopGoalscorersRow still depend on isForViewType having matched that position. The same signature update is needed in every other delegate built on this base, including the subtitle, lineups, betting and player-report ones. A compile check across all of them, plus an adapter test that binds a goalscorers row to its holder, should confirm it.